The game's Android bridge has several rough edges. On devices without telephony, such as Wi-Fi-only tablets, start-up fails because there is no device id. Asking for the goods list before login crashes instead of returning nothing. The start-up report, which carries the phone's identifiers, is sent over plain http. The update-in-progress flag may not be seen consistently across threads. Start-up and the goods list should work on every device and at any time.

At start-up, `Basic` builds a login-system URL from the IMEI, subscriber id and other phone details, and sends it with `HttpConnect` over `http`. It then passes `mTelephonyManager.getDeviceId()` straight into `URLEncoder.encode`. On a device with no phone function, the id is null, so encoding it throws and `getAppInfo()` is never reached. I keep the local id and store null in `deviceID` when there is none, rather than invent a placeholder. Unity can then tell "no id" from a real one, and the app-info message can leave the field out. I switch the report URL to `https`, since it carries device identifiers. `getShopPropsList()` calls `mProductList.toString()`, but the list is probably filled only by the login answer. Before login it is null and this throws, so I send null in that case.

The `updating` flag is probably set and read on different threads, the download work and the UI. I mark it `volatile` so each thread sees the latest value.

The tests should pin down four things. The start-up request is logged with an `https` address. Launching with a null device id still produces `get_app_info`, but without `deviceId`. `pay_goods_list` before login has no body. After login, the goods list still comes from the login answer. The test helper needs a way to launch with a chosen device id, null included.